Tapping a navigation entry in the location dialog crashes the app when the stored location string is missing a part or has non-numeric coordinates. Instead, the user should get a "暂无位置信息~" message and no dialog should open, so a bad or empty location never leads to a crash.

The dialog-building function in MyUtil splits `location` on commas and goes straight on to inflating `dialog_location` and showing the dialog. The existing comment admits the problem: each navigation call passes loc[1] before loc[0], so a string with fewer than two parts, or parts that are not numbers, only fails later, when the user taps an entry. By then the dialog is already open, and the user sees a crash instead of an explanation.

I want to check right after the split, before inflating anything: at least two parts, and both loc[0] and loc[1] parse with toDoubleOrNull. If either fails, I show a long toast with "暂无位置信息~" using `activity` and return, so no dialog opens. Catching the exception inside each tap handler would keep a useless dialog on screen. Extra trailing parts still pass, because only the first two are read. Whitespace around the numbers probably fails toDoubleOrNull, which is worth a look against real data. Tests should cover an empty string, a single value, "abc,1", and a valid pair, which must still open the dialog. I also need to update the comment to match.